The chat room screen no longer fits the current meeting and chat APIs. The chat view model still reads the chat service and state type the old way, and it cannot reliably release the chat service when its hub is released. Pulling to refresh with an empty message list also has no valid item to pass. Chat should build, release cleanly, and handle an empty list.

Right now ChatViewModel takes its default chatService from the MeetingManager2.chatService property. It seeds its state with ChatUiState. It delegates FlowHub to an anonymous InternalFlowable() and sets an onRelease lambda from init. Because the delegate is created inline, the class has no accessible reference to it, so there is nothing to attach a release action to. The onRelease assignment probably never reaches the hub at all. I am adding a private `hub` constructor parameter that defaults to a new InternalFlowable, delegating FlowHub `by hub`, and setting `hub.releaseAction` to call chatService.release(). I could have kept the inline delegate, but then the instance is unreachable. A parameter also lets a test pass in its own hub. The default service now comes from MeetingManager2.getChatService(), and the state type is spelled ChatUIState.

ChatRoomActivity's onRefresh passes null for the first message when the adapter is empty, so onMessageSelected has to accept a nullable Message. The activity also moves to the SmartRefresh RefreshLayout listeners and calls events() as a function, so I still need to check that InternalFlowable exposes it that way. A test should check that releasing the hub calls chatService.release() exactly once, and that onMessageSelected(null) does not throw.